The test suite copies the same "idle the main looper until a condition holds, or give up after five seconds" loop into several places: the Bluetooth test's toast wait, the printed-output check, the USB byte check and the plugin answer wait. The copies drift apart; the USB one, for example, never idles the looper. One shared way of waiting on a condition is wanted, so that every test waits the same way.

Today the Bluetooth printer test has a private toast() helper. It loops while ShadowToast.getTextOfLatestToast() is null and the five-second deadline has not passed, idling the main looper and sleeping 10 ms on each turn. Printed.shows does the same with its text check, and PluginCall.await does it for answer(). UsbPrinterTest.reached only sleeps and never idles the looper. So the same loop is copied several times, and one copy already differs. I'll put the loop in a single static helper on PluginCall, since that class already owns the await logic. It takes a BooleanSupplier and returns whether the condition finally holds, and await becomes a thin wrapper over it.

In this test, toast() and the Looper import go away. After receiveResult, I'll call the helper with a toast-not-null condition and then assert that the latest toast text equals R.string.yesconn. I keep the assertion on the toast text rather than on the helper's boolean, because a timeout should still fail on a mismatch that shows the actual value (null). The helper checks the condition one last time after the deadline, so a condition that becomes true right at the end is still reported. The USB wait now also idles the main looper. That should be harmless, but it's worth running the USB tests to confirm.